Long-pressing a sentence on the player screen does nothing useful today. It should open the text selection screen on that sentence's text, offering user dictionary and replacement-test actions for the selection, so listeners can fix how a sentence is read without leaving playback.

Today `ShareLinkScreen` lives in this file. It takes its controller from `LocalScreenController`, builds its list from `ShareListContent`, and starts with the whole text selected. Nothing on the player reaches it. In app.ui3, `LinkText` only calls `showTextState` with the text and label, and `TopBarIcon` does the same with its title, so even a navigation to `LinkText` would render no real screen. The player's effect collector handles only `GoToPageEditScreen`, so a `ShowTextSelectionScreen` effect from a long-tapped sentence is dropped.

I'll move `ShareLinkScreen` into app.ui3 next to `LinkText`, which calls it. It takes a composer, gets the navigator from it as the controller, and builds its list from `ScreenContentLambda2`. I remove the version here rather than keep a second screen of the same name that the player never uses. `TopBarIcon` becomes a titled row whose tap runs `onClick`. The player collects every effect and opens `LinkText` with the sentence, the site name (which may be null when there is no novel source) and the page url. The test invokes a sentence's long-press action directly. It then checks that a field holds that sentence and that another sentence is not shown. Finally it taps replacement test and checks that the field's list now contains the test string.